When a model sync downloads rows from the server and the local database write reports that they were not stored, the sync still goes on. It uploads local data, and if the month tag upload succeeds it moves the local sync time forward to the server time. The failed write is only logged. The next sync then starts from the new time, so the rows that were never stored are skipped for good. A failed write should make the sync task report false and leave the local sync time where it was, so the rows are fetched again next time.

In SyncServerModelDataComponent the sync chain writes the downloaded rows with writeModelDb. It then goes into a flatMap that only logs the Boolean result and always calls uploadModelData(mUploadData). The final map returns updateMonthTag() && setLocalSyncTime(serverSyncTime) and never looks at the Boolean it receives. So a false from the database write is dropped. The sync time moves forward whenever the month tag upload works, and the missing rows fall behind the sync window for good.

I want the false to carry through the chain, not to turn it into an error. In the flatMap, a false write returns Single.just(false) and skips the upload, since there is no point pushing local data in a round that is going to be retried. In the map, I put aBoolean in front of the existing short-circuit. A false from either the write or the upload then stops updateMonthTag and setLocalSyncTime from running. One side effect to accept: a failed upload now also keeps the sync time where it was, where before that result was ignored. That seems right, but it changes behaviour. Throwing an exception would also stop the chain, but callers of syncModelTask probably expect a Boolean, and the existing false path already means "not synced", so I keep to it.

The test builds an inline SyncModelService<StepEntity>. It returns one StepEntity from reqServerSyncData, false from writeModelDb, and true from uploadLocalData, uploadMonthTag and setLocalSyncTime, and it records setLocalSyncTime into an array. It should check that syncModelTask().blockingGet() returns false and that the recorded sync time is still 0. The month tag returning true matters here, because it shows that the write result alone is what holds the sync time back. The test needs imports for Single, List, ArrayList and assertFalse.